The tab strip's left and right arrows are sometimes wrong when the scrolling tab bar is narrower than the screen. Before the bar is laid out, the arrow check falls back to the full screen width, so it can decide that all tabs fit and hide the arrows when they do not. The arrows should depend only on the bar's real visible width. Callers should not need any changes.

In SyncHorizontalScrollView, setSomeParam reads the display metrics from the passed Activity and stores the screen width in mWindowWidth. showAndHideArrow then uses getWidth() when it is positive and mWindowWidth otherwise. It compares that width with mContent.getWidth(), and if the content is no wider, it hides both arrows. The screen width is only a guess at the view's width. It is wrong whenever the scroll view does not span the screen, for example when the arrow images sit beside it. So the first call, made from setSomeParam before layout, can reach the wrong answer. I will drop the fallback and the stored width and use getWidth() alone. The DisplayMetrics import goes too. I could instead measure the parent or post a delayed check, but that adds guessing where the view's own width is the true answer.

I keep the Activity parameter so existing callers still compile, and I change its javadoc to say it is unused. Before layout both widths are probably 0, so "0 <= 0" takes the no-arrows branch. That is harmless only if showAndHideArrow runs again once the view has a size. I still need to check which callbacks call it after layout and on scroll. A test should use a scroll view narrower than the screen, with content wider than the view but narrower than the screen, and check that the right arrow shows after layout.